The manual-entry box on the load vehicle detail screen upper-cases input through its own hand-written filter. Similar screens carry near-copies of that filter, each slightly different. We want all of these fields to upper-case input the same, standard way. Typed or pasted codes must still be checked like scanned ones, with less code to maintain.

In OMCSLoadVehicleDetailActivity, edtInputUnit gets an anonymous InputFilter. It takes the inserted subsequence and upper-cases it with toUpperCase. If the source is Spanned and the length is unchanged, it copies the spans onto a SpannableString and returns that. Otherwise it returns the plain upper-cased string. Unlike the near-identical filters in ChangeVehicleWithTaskLineCodeActivity and AdvanceLoadVehicleDetailActivity, this one never returns null when the text is already upper case. So it always returns a replacement, even when nothing needs changing.

The platform already provides this behaviour as InputFilter.AllCaps, which handles spans itself. I am replacing the custom filter with a single AllCaps instance, which also settles the differences between the three copies. The SpannableString and Spanned imports then fall away. TextUtils probably stays, since other code may use it, but I still need to check. Because setFilters replaces every existing filter, AllCaps becomes the only filter on the field, as the custom one was. A test should check that typed and pasted lowercase text ends up upper case in edtInputUnit, and that text already in upper case is unchanged.